The settings screen needs a logout confirmation, but the dialog helper offers no way to ask it. Tapping log out should show a two-button prompt with confirm and cancel. The caller must learn which button was tapped, so nobody is logged out by a stray tap.

DialogManage already has showTwoButtonDialog, which takes a message and two button labels. It reports the tap through OnBtn2Listener, with separate onCancel and onConfirm callbacks. The settings code that calls logout probably expects a single callback that carries a type code, given how the other helpers here (m, a) are named and used. So I am adding a small OnBtnTypeListener with onClick(int type), and a Q(context, listener) method. Q builds the dialog from the account_quit_confirm, cancel and sure strings and maps confirm to 11 and cancel to 12. I am reusing showTwoButtonDialog rather than building a new dialog, so logout looks like the update prompt, which uses the same helper.

The strings account_quit_confirm and sure have to exist in resources. The caller still needs a look: it should act only on 11, for example stopping UdpHeartBeat and clearing the session. A test should pin down that confirm delivers 11 and cancel delivers 12, each exactly once.